Callers can't control the list-loading requests that the paging view models start. The fetchData calls start a request and return nothing, so a screen can't cancel a stale page load or wait for it to finish. Each fetchData should hand back a handle to the request it started.

In IdleTwoHandPageViewModel, fetchData calls the framework's request helper, whose block writes the current latitude and page number into the shared query. It returns Unit, so whatever request yields is discarded. Because the query object is reused and changed just before each call, overlapping refreshes and load-mores can race. Without a handle, a caller can't cancel the earlier one or join on it. I'm assuming request returns a kotlinx.coroutines Job, which is the usual pattern for viewModelScope launches; I'll confirm that signature before relying on it.

The smallest fix is to declare Job as the return type, return the request call directly and import Job. Existing callers that ignore the result still compile, and the default loadMore stays as it is. I'll apply the same signature to the other paging view models so callers see one consistent API. A test should check that the returned Job is active while the request runs and that cancelling it stops the success callback from updating the list.